In the news list, the featured-articles row ("精华推荐") shows only the first of its featured articles, because its inner list is nested inside another list's row. All three featured articles should appear in that row as the news list lays it out, so readers can see them.

The current test checks the featured row through row(1). It looks up the nested jinghuaListView and asks its adapter for a count and for a view built directly with getView. That passes even when the row on screen is broken. A plain ListView nested in another list's row is measured without a height bound, and in that case it lays out one row only. So the adapter holds the data, but the user sees only the first featured article.

The fix is a ListView subclass that measures itself with a large AT_MOST height, so it lays out all its rows. The featured row's layout probably still needs a look so it uses that subclass for jinghuaListView. The test then has to stop going through the adapter. It should take list.getChildAt(1) and collect the texts that are actually laid out. It should check for the title, "更多精华>", and all three article titles: "老街改造后重新开放", "市民服务热线升级" and "社区食堂开进老小区". The last two only appear if the nested list lays out every row.